BusinessJobsTest starts a fresh local backend server before every test and stops it afterwards. It also points a system property at each new server's address. This starts and stops a server for every test. It also makes the tests fragile when code under test holds on to an earlier server address or client. The tests should instead share one long-lived backend. Each test must still begin from a predictable state: no leftover courses, and no tracked events from earlier activity that would break exact-count assertions.

Right now setUp creates a new BackendServer, installs BusinessRoutes on it, starts it, and sets "renronex.local.host" to its baseUrl. An @After tearDown stops it. Every test therefore gets a new server at a possibly different address. Singletons such as CoreManager, MLSFAgent or the network layer may capture the host once, which would leave later tests talking to a dead server. I'd rather get the server from Backend.shared(). I'm assuming it starts and routes a single instance and sets the host property itself; that is worth confirming. With that in place, the per-test start/stop and the After import go away.

The cost of sharing is leaked state. BusinessRoutes.state(server) would then be the same object across tests. So I clear state.courses at the start of setUp. addAccount for amy@example.com now runs repeatedly on the same server state, so I need to check that it tolerates a duplicate or replaces the account. sessionTypeNames.put is idempotent, so it is fine.

The tracking test waits for exactly two tracked events and then asserts their exact list. On a shared server, events from earlier tests, or from the onCreate/onResume calls in this test, could already be in trackedEvents. I clear state.trackedEvents just before onPause. The assertion then pins only what pause flushes: the "100001//CloudCourse/Book" and "100001/Home" entries, with the local LiteDao store for TTrackEvent empty afterwards. Other collections in the state may need the same treatment if other tests start asserting on them.